When a user submits a comment with an expense value that is not a number (for example "abc" or "12,5"), the comment screen crashes. The screen should not crash on a malformed expense. It should tell the user the expense is invalid and let them fix it.

Right now the submit path only checks that `expense` is non-empty, and the comment above the call says as much. It then passes the string straight to `Double.parseDouble` while building the request map. Any non-numeric text throws `NumberFormatException`, nothing catches it, and the activity crashes before the request to the comment/create endpoint is built. The fix is to parse inside a try/catch. On failure I show the existing `R.string.show_xf` toast through `ToastUtil` and return early, so no request goes out. I reuse that message rather than adding a new string. It is probably the expense prompt already used for the empty check, though that still needs a quick look.

I could restrict the input field to decimal numbers. That would not cover pasted or locale-formatted text, so catching at the parse point stays necessary. On success the parsed double goes into `maps` under "Expense" exactly as before. A test should check that "12.5" and "25" submit normally. It should also check that "abc" or "12,5" shows the toast, sends no request and does not crash.